In the KsKs fit analysis, the local transform that boosts every four-vector into the meson rest frame is called Lmeson. The wanted outcome is a different local name for that boost, with the kinematics, and so the fitted results, staying exactly the same.

Right now the code builds a lorentzTransform from pmeson, stores it in a local named Lmeson, and applies it with timesi to pbm, ptarget, pKs1, pKs2 and pmeson itself. Then it sets Lbeam from the boosted beam's theta and phi to rotate into the helicity frame. The name Lmeson sits oddly next to LCM and Lbeam, and it may clash with or be confused with a field or helper of the same name elsewhere in FitAnalysis or its subclasses. I still need to check that.

I'll give the local a neutral name, Lx, and change only its declaration and its five uses. Nothing else in the method changes: the construction from pmeson, the order of the boosts, and the later Lbeam rotation. A field-level refactor is larger than this needs, so I'm not doing one. Before renaming, I need to confirm that no other Lx is in scope in this method, so nothing gets shadowed. A test should show that the helicity angles for a fixed event match the values from before the rename.